The ad load callbacks dispatch their background work through a homegrown `threads.ThreadUtils` helper, when the project's standard is the shared utility library's thread pools. Full-load hand-off should go through that library's IO pool, so background scheduling is consistent and the in-house helper can eventually be retired.

In `FullLoadCallback`, once bidding is done, the loader starts a full load. If the flag `z` is false it calls `loader.startFullLoad` directly. Otherwise it wraps the call in a `FullLoadTask` and passes it to `threads.ThreadUtils.runInBackground`. `LocalLoadCallback` does the same for partial loads, with the same in-house helper. I want both callbacks on the Blankj `com.blankj.utilcode.util.ThreadUtils`, using `getIoPool().execute(...)`. That pool fits because starting a load is IO-bound network work. The branch condition and the inline path stay untouched, so only the executor changes.

`FullLoadTask` needs to exist as a small `Runnable` that holds the loader, context and rule and calls `startFullLoad` on them. `LocalLoadCallback` should move the same way, and I'll also switch its logging to `AdLog.d`. A test should check that when `z` is true, `startFullLoad` runs exactly once with the same context and rule, and that it runs off the main thread. It should also check that when `z` is false, `startFullLoad` runs synchronously.